The toolbar content binding behind the message center screen still builds on an older generic binding base and the content-cards view model. It looks up its views through an old id holder and uses an older variable and click-callback interface. So it does not fit the message center layout's binding class or its view model, and its back button cannot reach the message center. I want this binding to act as the message center fragment's binding: it binds the message center view model, and a tap on the back button sets a back-press state that the view model exposes.

Right now ToolbarContentBinding extends InlineBindingBase and implements BindingClickListener.Listener. It keeps a BindingClickListener with id 1 and fills sViewsWithIds from ViewIds, mapping slots 2 through 7 to the toolbar, its layout and text, the scroll container, the title and the content cards list. When the back button is clicked, onBindingClick reads a ContentCardsViewModel and, if one is set, posts ButtonPressState.BackPressedState.INSTANCE through navigationEvents.postEvent. The variable entry points are setVariable(Object) and setViewModel(ContentCardsViewModel), and onFieldChange takes (int, int, Object).

The problem is that this class is meant to back the message center fragment, but it is tied to the wrong parent and the wrong view model. The message center layout now has its own abstract binding. It holds a LinearLayout called container, an ImageView called backButton and a MessageCenterViewModel, and it declares an abstract bind(MessageCenterViewModel). The root field here is therefore container, not rootLayout. The related bindings use the standard data-binding signatures: setVariable(int, Object), onFieldChange(int, Object, int) and ids from R.id. The parking details and fragment root bindings are moving the same way, and I want this class to match them.

I will make the class extend the message center binding and implement IndexClickListener.IndexCallback. Then clickListener becomes an IndexClickListener, still with id 1, and onBindingClick becomes onIndexClick. setViewModel becomes the override of bind, and setVariable accepts the variable id but ignores it. It still casts the object and always returns true. For the back press I will call getButtonPressState().setValueFromBackground(...) with the same BackPressedState.INSTANCE. I could keep an event-posting path alongside it, but the message center view model exposes the button press state, so writing to it directly keeps a single source for navigation. Slot numbers in sViewsWithIds stay as they are; only the id source moves to R.id. Swapping the int and Object parameters of onFieldChange is easy to miss, because the body just returns false. If it were wrong it would stop being an override rather than change any behaviour.

Edge cases: a click before any view model is bound must still do nothing, so the null check on the local copy stays. invalidateAll must still be called last in the constructor, after clickListener and the tags are set. The container and back button tags are still cleared so the framework does not treat them as bound views. Call sites that used setViewModel, or expected a ContentCardsViewModel here, will need to move to bind with the message center view model. Whoever read navigationEvents for this screen probably needs to observe the button press state instead. Those callers still need a look.

A test should bind a view model, trigger onIndexClick(1), and check that the button press state holds BackPressedState.INSTANCE. It should also confirm that an unbound click does not throw, that setVariable returns true for any id and stores the view model, and that the inflated layout resolves slots 2–7 to the expected views.